The cash-in summary figures for COD invoices come out wrong whenever an invoice has no open-payment value recorded. For those invoices, the cash-delay total and the over-collection total (cash collected beyond the amount to pay plus related route transactions) simply leave the invoice out. So a driver who under-collected or over-collected on such an invoice shows no delay or excess. Both totals should count every invoice, treating a missing open-payment value as zero, so that settlement figures reflect the cash actually collected.

The summary query in PDCashInSummary computes TOTAL_DUE_COD from AMOUNT_TO_PAY, and then two conditional sums. TOTAL_CASH_DELAY_COD compares IH.CASHCOLLECTED plus IHEI.OPENPAYMENTVALUEUSED against IH.PAYTHISAMOUNT. The over-collection sum compares the same addition against AMOUNT_TO_PAY plus an NVL-wrapped subquery over ROUTETRANSACTION. When IHEI.OPENPAYMENTVALUEUSED is null, each addition and subtraction evaluates to null. That is probably because the IHEI row is optional or the column is unset. A comparison with null is never true, so the CASE yields null and SUM skips that invoice. That is the bug: rows with no open payment drop out of both totals.

The fix is to wrap each of the four uses of IHEI.OPENPAYMENTVALUEUSED in NVL(..., 0). That covers both WHEN conditions and both THEN expressions. The query already uses NVL for the ROUTETRANSACTION subquery, so this matches the style and stays Oracle-specific, as before. I could fix it at the join or in the data instead. That would not help if IHEI is joined outer, and cleaning data does not stop new nulls. I leave IH.CASHCOLLECTED and IH.PAYTHISAMOUNT as they are. I'm not told those can be null, but that deserves a check. The bind parameters are untouched, so no change is needed in how the statement is filled.

A test should cover three invoices, each with a null open-payment value: one with cash collected below PAYTHISAMOUNT, one with cash above AMOUNT_TO_PAY plus the matching route transaction sum, and one in between. The first should count toward delay by the exact shortfall. The second should count toward excess. The third should count toward neither. Invoices that do have an open-payment value should give the same results as before.